The chapter-end ad manager is reached in inconsistent ways: some callers use a lowercase `instance` field and others call `isShowAd` statically. The manager's singleton is being reworked to one accessor. Every caller, including chapter purchase, must use it and keep recording purchased chapters as before.

In the buy presenter, after a purchase whose result reports a positive getMbeans(), the code records the bought chapters with ReadChapterEndAdManager. A single-chapter buy calls addChapterAndSave with buyInfo.getSeqNum(). A multi-chapter buy calls addChapter for each entry of getSeqNums() and then calls save once. Those calls go through a lowercase `instance` field. The manager is changing so that its single instance is exposed as `INSTANCE`, probably the form a language-level singleton object takes when called from Java. The old field reference will no longer resolve.

I could keep a static `instance` alias on the manager. That would leave two names for one thing, so I am pointing every caller at `INSTANCE` instead. The logic stays identical. That covers this file, the unlock path in the other ChapterBuyPresenter, ChapterPager.isChapterVisible, ReadChapterPresenter, and BookReadPresenter's two static isShowAd calls. A test should check two things. A multi-chapter purchase with positive mbeans adds every seqNum and saves once. A result with zero mbeans records nothing.